The two report tests in J21ReportBlockTest each build the same setup inline. They open Layla's profile album page the way UserAlbumActivity.start would, tap the report icon, and pick the "report" row in the popup, and this block is copied almost word for word into both tests. If the album intent extra or the popup flow changes, both copies must be edited in the same way, and they can drift apart. I want that shared starting point written once so each test reads as only what it checks. Test behaviour must not change.

Right now reportFromProfileBlocksUnblockAndReportFromCall and reportsWithoutReasonSendNothing both do the same setup inline. They parse a UserDetailsInfo for id 1002 "Layla" with Gson, wrap it in a UserCallBean under the "param_user_details_info" extra, and build UserAlbumActivity with Robolectric. Then they click R.id.imgv_report and click the first row of rv_layout_bottom_list_pop under android.R.id.content. Only after that do the tests differ. One ticks a reason checkbox and submits. The other only waits for the report list and submits with nothing ticked, expecting the report_empty toast.

I'll move that shared prefix into a private static helper that returns the UserAlbumActivity with the bottom popup's report row already clicked. The helper takes no uid because sign-in stays in each test. Both tests call AppDriver.signIn(1101) first and keep the StubServer it returns, and the second test also records the baseline `sent` count before opening the profile. That ordering matters, so the helper must not sign in or touch the server. I'll end the helper at the row click rather than at opening the popup, because both tests click that row right away. The reason-list step is where they diverge, so it stays in each test.

Each test still takes the content view from the returned activity for its later lookups, so the surrounding lines hardly change. The javadoc on the helper should say which page it opens and that the "report" row is picked, so a reader knows what state the test starts in. I could fold the content lookup into the helper too, but returning the activity is needed anyway for getString and for later steps, so one return value is enough.

Other tests are being tidied the same way, with Splash/Main setup moving into AppDriver. This profile setup is used only in this class, so it stays here as a private helper rather than going into AppDriver. No new assertions are needed. The existing ones already check that a report is posted to /app/report/complain.php when a reason is ticked, and that nothing is sent plus the report_empty toast when none is ticked, and both should still pass unchanged.